The seekbar thumb animation listeners are hard to follow. They read and write single-letter fields on the seekbar (d, i, j, k, l) and call a method named k(). Nobody can tell which value is the thumb drawable, which is its intrinsic size, and which is the animated background size. We want these fields and the bounds-update call to have descriptive names, with animation behaviour left exactly as it is today.

ThumbSizeAnimator grows the thumb on each frame. If the seekbar's drawable d is non-null, it stores the drawable's intrinsic width and height into i and j. It then sets k and l to those values plus sizeDelta times the animated fraction, truncated to an int. Last, it calls k(width, height), and that call happens even when d is null, so k and l keep their previous values in that case. Only the opaque names are the problem, so I'm renaming: d becomes mThumb, i and j become thumbWidth and thumbHeight, k and l become backgroundWidth and backgroundHeight, and the method k() becomes updateThumbBounds. The arithmetic, the null guard and the unconditional bounds update stay exactly as they are. I'm not restructuring anything, because that would mix a behaviour change into what should be a pure rename.

The same fields are touched by ThumbShrinkAnimator and ThumbBoundsAnimator, and SeekbarAnimatorListener uses other VAbsSeekbar names (Q, R_3, n0_3). All of those need the same renames in the same pass, along with the declarations in VAbsSeekbar itself. The VigourSeekbar listeners get their own descriptive names alongside. A test should check that a fraction of 0.5 with width 40 and delta 10 still yields 45, and that a null thumb still triggers the bounds update.